The product list callbacks store a value called `requestId` that is documented as a request code for telling load runs apart. In practice it is compared against `activity.currentPeriod`, so it is really the time period (1 = within a week, 2 = within a month). The misleading name and comment make the stale-reply check hard to follow. They should say what the value actually is.

In this load-more callback, the third constructor argument is stored as `requestId`, and its comment calls it a request code for separating load runs. The only use of it is in the stale-reply guards. A page is appended through `appendGoods` only when `activity.loadingMore` is on, `storageMode` matches the list type (1 on sale, 2 off shelf), and this value equals `activity.currentPeriod`. So it is a period value, not a request identifier, and the code comment already admits that it "equals the current period". I'll rename the field and the constructor parameter to `period`, set the comment to the period meaning (1 = within a week, 2 = within a month), and reword the guard comment.

This is a rename only. The guards keep the same comparisons, and callers pass the same int in the same position, so the callers that construct these callbacks probably need no change. I could instead turn this into a real request counter, but that would change behaviour. A counter would also drop replies from an earlier load for the same period, which is not what is wanted here. The sibling `ProductListLoadCallback` gets the identical rename so both callbacks read the same way. The nearby cleanups in the type callbacks and the refresh handler are separate. A test should confirm that a reply is still appended only when the mode and period match, and is dropped otherwise.